When the H5 web fragment opens a page flagged as external, it still treats it like one of our own pages. It adds the logged-in user's parameters to the URL, both on first load and on reload after a login change, and it exposes our app's JavaScript bridge object to the page. External pages should load with exactly the URL we were given and without access to the app bridge.

Today the fragment reads the EXTERNAL boolean from its arguments into isExternal, but nothing downstream uses it. In the setup path, whenever there is a TMUser with a nonzero member id, loadUrl is passed through appendParameter. After that, the "tmObj" AndroidInterface is registered unconditionally. The login-change listener also reloads oldUrl through appendParameter after setting needClearHistory. So a third-party page receives our user data in its query string and can call into the native interface, which is not intended for it.

The fix is to gate all three places on isExternal rather than inventing a separate fragment or stripping parameters afterwards. In the listener I keep the reload itself, so an external page still refreshes on login change, but I pass oldUrl through unchanged. I should confirm that isExternal is always set before the listener can fire. It is a field read from the bundle during setup, so it probably is. Tests should check three things: an external URL loads verbatim even when a user is logged in, tmObj is absent for external pages but present for internal ones, and a login change reloads the external page without added parameters.